In SettingsBuilder's parsing switch, the local builders for the options, layout and photo fields are named builder2, builder3 and builder4. The numbers say nothing about which message each builder reads, so readers have to match each one back to its case label. Give each builder a name that tells which field it builds. Parsing behavior must not change, including how repeated occurrences of a field accumulate.

In cases 18, 26 and 34 the parse loop follows one pattern. It creates a builder for the nested message (OptionsBuilder, PhotoRequestBuilder or PhotoBuilder). If the field is already present on settings, it merges in the current value. It then calls input.readMessage on the builder, builds, throws NullPointerException on null, and assigns the result to settings.options, settings.layout or settings.photo. The comment on case 18 says this merge-then-read order makes repeated occurrences accumulate. Nothing in that logic is wrong. The trouble is the names builder2, builder3 and builder4, which carry only a number. That makes it easy to use the wrong builder when editing a case.

I'll rename the locals after the field each one fills: optionsBuilder, layoutBuilder and photoBuilder. These match the result variables options, layout and photo and the settings fields they are written to. Naming them after the builder type would give photoRequestBuilder for the layout case, which hides the fact that this builder fills the layout field. Each name is declared inside its own case block and used only there, and every use within the block is renamed. Nothing outside the file refers to these locals, so no other file needs to change.

This is a rename only. The merge condition, the read order, the null check and the assignments all stay exactly as they are. Existing round-trip tests should cover it. A useful thing to check is that a stream with field 18, 26 or 34 repeated still merges the parts rather than keeping only the last one.